The note list, note grid and both editors all read a shared settings-and-helpers class through single-letter members. The user's font-size offset, the current theme name and the thumbnail-adding helper each have a one-letter name, and a couple of the image helpers are no clearer. Anyone reading a call such as "title size plus b" or "e equals autumn" has to go and look up what the letter means. I want these members to have descriptive names everywhere they are used. Behaviour must not change at all: sizes, colours and thumbnails should come out exactly as they do now.

Right now NoteGridAdapter computes every text size as a pixel size divided by scaledDensity plus A_2.b. That covers the content view, the checklist rows (which take the title's size) and the title. It adds image previews through A_2.a and picks colours by comparing A_2.e against "light", "dark", "autumn" and "summer_forest". The comment above the content-size line even spells out "plus A_2.b", which shows how little the name says on its own. NotesAdapter, EditNoteActivity and EditNoteListActivity use the same members in the same way. EditNoteActivity also calls two helpers on android.support.v4.media.session.a_2: q, to derive a thumbnail width, and s, to scale an attachment preview to that width. Why the helpers live under that package is unclear, and moving them is out of scope here.

The fix is a rename, not a rework. b becomes notesFontSize, because every use adds it in sp on top of a base size. e becomes theme, because it is only ever compared to theme names or passed to the CompatUtils theme lookups. a becomes addThumbnail, because each call passes a scroll view, a layout, a bitmap and its attachment. On a_2, q becomes screenHeight and s becomes decodeSampledBitmap. Before I settle those two names I still need to confirm what q actually measures. w0, called from onLongClick, gets a descriptive name too. I could instead wrap the old members in well-named accessors, or leave the names and add comments. Accessors would mean two names for one piece of state. Comments would not help at the call sites, which is where the confusion happens. A plain rename is the smallest change that makes every caller readable.

Nothing about behaviour may move. The darkTheme test, !theme.equals("light") && theme.equals("dark"), keeps exactly its current logic; I am only swapping the field name inside it. The autumn colour stays 0xffffe0b2 and the summer_forest colour stays 0xffdae5d9, with transparent as the fallback. Locked notes still use sortOrder as the background. The font arithmetic keeps dividing by scaledDensity before the offset is added. The comments that quote A_2.b need updating too, so they don't point at a name that no longer exists.

Every reference in the project has to change together, or the build breaks. That means both adapters, both editor activities, and whatever else reads these members; probably the settings screen that writes the font offset and theme, and the main activity. I will search the whole project for each old member and not rely on the files I have already looked at. Anything that reaches these members by string, such as reflection or a keep rule, would probably need a look as well, though I don't expect any.

Because the compiler catches missed references, a test's job is to pin down the unchanged results. With a known font offset and scaledDensity, the title, body, checklist rows and overflow marker should get the same sp size as before. For instance, 42 px at scaledDensity 2.625 should still give 16 sp plus the offset. For each theme value, the grid background should resolve to the same colour. The dark path should apply only when the theme is "dark". And a note with attachments should still produce one thumbnail per decodable preview.